Our Robolectric-based UI tests, which extend a shared AppTest base class, sometimes hang at the very start of a test. The hang happens when an earlier test in the same run left Compose state changes that were never applied. The compose rule then waits for idle forever, up to the long timeout. Each test should start cleanly no matter what the previous test left behind, so the suite stays reliable.

Today the base class declares only the empty compose rule, and it runs under Robolectric with the looper in PAUSED mode. Between tests, Robolectric resets the looper. I believe that reset can throw away the work Compose queued to apply snapshot writes. Those writes stay pending in the global snapshot. When the next test's compose rule first waits for idle, it sees work outstanding that nothing will ever flush, so it never returns.

The least invasive fix is to flush pending writes with Snapshot.sendApplyNotifications() before the compose rule gets to run. Doing it in a @Before method would be too late, because rules wrap @Before and the compose rule's setup runs first. So I'm adding a small TestRule and giving it order 0, with the compose rule at order 1. That puts my rule outermost, so it runs before the compose rule's statement. If nothing is pending, the call is cheap and does nothing. I'll put a KDoc comment on the new rule explaining why it exists, since the reason isn't obvious. To check it, I'd run several tests back to back in one class and confirm that a later test doesn't stall in its first idle wait.